The "open album" click handler calls the fragment's host activity and its activity launcher through the cryptic names `b()` and `a(...)`. Readers cannot tell what these do. Rewrite them as the standard fragment calls so the code reads and maintains like ordinary Android code.

Today OpenAlbumClickListener clears PictureQueue and PictureSession and sets PictureQueue.changed. It then builds an Intent for PhotoAlbumActivity from `dialog.fragment.b()` and passes "FROM_ACTIVITY" = "19". It launches the Intent with `dialog.fragment.a(intent)`, calls `overridePendingTransition` on `b()` with the slide_left animations, and dismisses the dialog. From how they are used, `b()` returns the host Activity and `a(Intent)` starts an activity, so they map to `getActivity()` and `startActivity(Intent)`.

I'm renaming the calls rather than adding a wrapper. The listeners elsewhere get the same treatment, with the two-argument `a(intent, code)` becoming `startActivityForResult`, so the whole codebase ends up on the standard API. Behaviour should stay the same: same extras, same animations, same order, and the dialog is still dismissed last. I still need to check that nothing else calls `b()` or `a(...)` on these fragments. A test should confirm that clicking "open album" still launches PhotoAlbumActivity with FROM_ACTIVITY "19" and dismisses the dialog.